The Room binding adapters read entity fields through single-letter names. Examples are databaseEntries.a through .d, and the same pattern appears for participants, conversations, authorization tokens and cross-refs. A reader cannot tell which column each placeholder gets, so a mismatched binding is easy to miss. The adapters should read the entity values through their named accessors, and what gets written to the database should not change.

EntriesUpdateAdapter binds a DatabaseEntries by reading a, b, c and d directly. In mode 0 it binds only placeholder 1, the unitId in the WHERE clause. The default branch binds entryId, the operation, displayName and unitId to placeholders 1 through 4. The operation is stored as the string EntriesDao_Impl.e returns for it. The bare field names hide which value goes where, so checking the placeholder order against the SQL means cross-referencing the entity class. I'll switch each read to the matching getter: getEntryId(), getOperation(), getDisplayName() and getUnitId(). The other approach the code invites is renaming the fields themselves. That would probably touch every reader of those fields, whereas the accessors give readable names and leave the entity layout alone.

Behaviour must stay identical. Null entryId, operation or displayName still binds SQL NULL rather than being skipped. The same unitId still fills both the SET value and the WHERE key. The other adapters get the same treatment: ParticipantWriter, EntriesCrossRefDeletionAdapter and MultiEntityInsertAdapter, plus others not yet updated. I should confirm each getter returns the field it replaces, for example that isAuthenticated() maps to d. A test should bind a DatabaseEntries with null and non-null values and check that every placeholder index receives the same value as before.